The player analytics constants live in a class whose name, StatEvent2, says nothing about what it holds. Every call site in the discover player and nearby screens refers to it, which makes those calls hard to read and the class easy to confuse with other event holders. Give the play-event constants a clearly descriptive home, and keep every reported event unchanged.

In PlayerStateListener, both onChorusClick and onPublishClick report a timed event through activity.statsReporter.logTimed. Each call passes PlayTag.getValue() and the DISCOVER_PLAYER and FOLLOW constants from StatEvent2, then goes on to the login check and the follow logic. The only problem is the holder's name. "StatEvent2" reads like a numbered leftover and does not say that these are player statistics events. I am giving the constants a descriptive holder, PlayStatEvents, in the same analytics package. I am not adding aliases or keeping both classes, because two names for the same values would let new code keep using the old one. This file needs only the import and the two constant references updated. Control flow and the arguments to logTimed stay exactly as they are.

The same swap has to be made in every file that uses these constants. That covers the other discover-player listeners, PageChangeListener, HeadClickListener, SemiWorksPresenter and AlbumSelectListener, which also uses PLAYER and CHANGE_ALBUM. Call sites that pass literal codes, such as 26L or 3L, keep those literals. A compile check is the main guard. A test should still confirm that each PlayStatEvents constant has the same value StatEvent2 had, so the reported data does not shift.